The fax status screen's code is harder to read than it needs to be, though its behaviour is fine. The field that holds the remote-file-cache listener has a name that doesn't say which singleton it belongs to. The click handler that dismisses the onboarding overlay is named as if it toggled a message. onResume builds each listener in a local and then copies it into a field, and some lines have redundant casts or throwaway locals. I want these cleaned up so the names say what things do. The screen's behaviour must stay exactly as it is. Related screens should get the same tidy-up.

In ScreenFaxStatus, onResume creates a Cancellable from this::refresh in a local called cacheListener. It registers that local with RemoteFileCache.instance and then stores it in a field named refreshListener. It handles the history listener the same way: it builds historyListener, registers it with FaxHistory.instance, and copies it into jobsListener. onPause removes both field values, so registration and removal are correctly paired today. The trouble is readability. "refreshListener" names the callback target, not the source, while its sibling field is named after FaxHistory jobs. The onboarding handler is called toggleMsg, but all it does is clear "obFaxStatusDetail" and rerun onOnboardingRequired, which hides both masks. On top of that, findViewById is cast to FrameLayout, and onDeleteClicked holds the adapter position in a local used only once.

I'll rename the field to cacheListener and assign this::refresh straight into it. I'll do the same for jobsListener, then pass the fields to addListener. The order matters here. The field must hold the exact instance that was registered, because onPause removes by that reference. A fresh this::refresh in onPause would be a different object and probably would not match. Assigning the field first and registering that same field keeps the two paired. I won't fold the listeners into final fields created once. The current pattern creates them per onResume, and that change wouldn't be a pure rename. I'll rename toggleMsg to hideMask so it matches what the comment says it does.

The FrameLayout cast can go only if findViewById is generic in this codebase. That is the case when BaseScreen inherits from an AppCompat or API 26+ activity. I need to check that before dropping the cast. Inlining getAdapterPosition() into removeJob changes nothing, since the value is read once either way. The same patterns exist elsewhere, so I'll apply them there too. ScreenFaxStatusDetail's onResume gets the same direct assignment to jobsListener. ScreenPriceList loses its view casts. ScreenFileSourceSelect and ScreenFaxConfirm get clearer local names, one of which fixes a loop variable that shadows the outer `job`. ScreenFaxConfirm also replaces the `self` alias with `this`. Inside the lambda, `this` still refers to the activity, so the lock object and the dialog context stay the same.

Nothing here should change behaviour, so testing means guarding against regressions. Pausing and resuming the status screen must leave exactly one listener registered with each singleton, and pausing must leave none. A cache or history change while paused must not call refresh. Tapping either onboarding mask must hide both masks and clear the flag. Swipe-delete must still remove the row at the swiped position.